The settings screen's observable state fields have misleading names. The switch row's checked state is called expandEvents, item visibility is clickEvents, the header's expanded state is expandEvents, and the menu-wide flag is backPressCallback. They should be renamed to say what they hold, so the bindings and view models read correctly.

Today LayoutSettingsSwitchItemBinding registers slot 0 on viewState.expandEvents and feeds that same boolean to CompoundButtonBindingAdapter.setChecked on the toggle. The field holds the switch's checked state. SettingsViewModel flips it for the mobile data item, and ProfileViewModel seeds it from the use_mobile_network preference. Nothing gets expanded, so the name misleads anyone reading the switch binding. In SettingsState, clickEvents is what SettingsViewModel's expand flag pushes to every item, so it is really visibility. I am renaming the SettingsState fields to isChecked and isVisible, SettingsHeaderState's field to isExpanded, and the view model's backPressCallback to isExpanded.

This is a pure rename with no behaviour change. In this binding, only the registration target and the setChecked source move to isChecked, and the class comment follows. Every reader must move together: ExpandableItemBinding, the view models and the ProfileViewModel access path (which probably now goes through settingsItems), plus any layout XML that refers to these fields, which still needs a look. A test should pin down that the toggle's checked state tracks isChecked, including after the preference is loaded and after a tap.